The cached like getters, for attendees, exhibitors, sessions, speakers and sponsors, mark their table as refreshed even when no request could be built and null comes back. The caller then gets nothing to send, yet the table is treated as fresh until the next refresh is due, so likes silently go stale. When no request is produced, the table should stay due for refresh so the next call tries again. The existing behaviour for a request that is built but later fails should stay as it is.

Each cached getter first asks TimestampCache whether the table is due for refresh. If it is, the getter calls the matching builder, such as getExhibitorsLikeRequest or getSessionLikeRequest. It then calls inserTimestampActual with the table key and id_event, and returns whatever the builder gave back. The timestamp is written whether or not the builder returned a request. The builders can evidently return null, probably when some precondition for building the request is not met. In that case the caller gets null, nothing is queued, and the cache still says the table was just refreshed. Every later call returns null from the doRefreshTable check until the interval passes.

The comment in the first getter says the timestamp is stored as soon as the request is built, before it is sent or answered, and that a failed fetch still counts as fresh. I want to keep that deliberate choice. The bug is narrower: the timestamp is recorded when no request was built at all. So the fix is to guard each inserTimestampActual call on the request being non-null. I could move the timestamp write into the response listener instead. That would change the documented semantics for failed fetches and reach into every listener, which is more than this problem calls for.

The same pattern repeats in all five getters, so each needs the same guard. The return value stays the same in every case: the request or null. The sponsors getter checks and writes the "C_LIKES_EXHIBITORS" key, the same key the exhibitors getter uses. I am leaving the keys as they are here, but that sharing probably deserves its own look. With the guard, a null from the sponsors builder no longer marks exhibitors as fresh either.

A test should stub a builder to return null and check two things: the getter returns null, and doRefreshTable for that key and id_event still reports true afterward. It should also check that when the builder returns a request, the timestamp is recorded, so a second call within the interval returns null. This case should be covered for each of the five getters.